The cancellation test in FingerprintDeviceImplTest only checks that cancelRequest ends an asynchronous listen started with listenForFingerprint. It never checks that cancelRequest also ends a blocking waitForFingerprint read. We want the test to show that a blocking read returns code 2 when cancelled, and that the device can read a finger normally afterwards.

Right now listensForAFingerAndIsCancelled starts an async listen with listenForFingerprint(listener, -1). It checks that a concurrent waitForFingerprint(100) is refused with -6, cancels, and expects the listener's first result to be code 2. The synchronous read path is never the one being cancelled, so a cancel that only wakes listener-based reads would still pass. I swap the roles. A background thread calls waitForFingerprint(-1) and stores its result in a one-element array. After awaitWaitingRead I assert that listenForFingerprint(listener, 100) now gets -6 while the blocking read is active. Then I call cancelRequest, join the thread and assert the stored result has code 2.

A DeviceException inside the thread is rethrown as AssertionError. That error stays in the worker thread and does not fail the test directly, but cancelled[0] is then left null, so the following assertion fails instead. Since the cancelled read no longer goes through the listener, the later successful read with BOB is the listener's first result. So it becomes awaitResults(1) and results.get(0), still expecting code 1 and a non-null image.